The card-details fragment is out of step with its sibling fragments (address, contact info, card info, card details). Each fragment calls a differently named method for the same three things: getting the web view client from the hosting activity, pushing a script into the page, and receiving dialog callbacks. This fragment still uses its own names. It should use the same names as the others so it builds against the shared host, injector and dialog-listener contracts. Field autofill and the empty dialog handlers should behave exactly as they do now.

Today, when a field is tapped, this fragment casts the activity to BrowserHost and asks it for the client through getWebViewClient(). If the client is not null, it updates the card in CreditCardStore and pushes two scripts through the injector with loadUrl: first addOnFocusListeners(), then setCCVal with the value escaped. It also overrides four empty dialog callbacks: onPositiveResult, onNegativeResult, onNeutralResult and onCancelResult. The sibling fragments use several other names (executeScript, runScript, getBrowserView().runScript, onDialogShown, onDialogOther, and so on). The shared contracts are being settled on one naming, so this fragment has to follow or it will not compile.

I am only renaming call sites, with no adapters or aliases. The host accessor becomes getBrowser(), the injector call becomes injectScript(), and the overrides become onDialogPositive, onDialogNegative, onDialogResult and onDialogCancel. The Address and CreditCardInfo fragments map their fourth callback to onDialogResult too, so I do the same here with onNeutralResult. Whether "result" really corresponds to the neutral button is unclear, and I should check that in the listener interface. Keeping @Override on all four means the compiler will catch any name I get wrong.

Some things must stay as they are. The null check on the client stays. The "javascript:" prefix is still passed into the injector. The escaping order stays: backslashes first, then quotes, newlines and carriage returns. A test should check that a tap sends addOnFocusListeners() before setCCVal, that a"b arrives as a\"b, and that a null client sends nothing. The other BrowserHost implementers and the injector itself still need a look, to confirm they expose these names.